In LetterDao, the names do not match what the code actually does. The update method takes a parameter called receivetime, but it is matched against the uid column. Its comment repeats that confusion. In the list-reading code, the column-index locals are named USERID and RECVEID while they hold the indexes of "uid" and "receiverstatus". Anyone reading or calling this code could easily pass a timestamp or mix up the columns. Please rename these so the names say what they hold, with no change in behaviour.

Today update(long receivetime, String status) puts status into a ContentValues and calls database.update on TABLE_NAME with the clause "uid=" plus the argument. It returns true when more than zero rows change. The value really is a uid, so the parameter name receivetime is simply wrong. The comment even says "uid column equals receivetime", which makes the mismatch explicit. In the cursor loop, USERID holds getColumnIndex("uid") and feeds setUid. RECVEID holds getColumnIndex("receiverstatus") and feeds setReceiverstatus. Both names suggest a different column from the one read.

I will rename the parameter to uid and rewrite the comment to say the uid column must equal the given uid. I will keep the note that the value is a long concatenated into the clause. I will rename the locals to UID and RECEIVERSTATUS so they follow the column names, in the same style as NICKNAME, PIC and the others. I considered changing the method name or signature, or switching to a bound whereArgs clause. That would touch callers and semantics, and the need here is only clarity, so I leave the long type and the return value alone.

Parameter and local names do not affect callers, so nothing else needs editing. Callers that pass a value labelled as a time are still worth a look. Behaviour should be identical. A test should update a row by uid and check that true comes back and the status changed. It should also check that a missing uid returns false, and that the list query still maps uid and receiverstatus correctly.